The countdown button that sets its text colour does so through an opaque helper, a_2.b from b.h.e. No reader can tell that it only resolves a colour resource. It should use the standard AndroidX call for resolving colours, so the code is readable and maintainable, with no visible change in behaviour.

In CountDownTimer's setup, the text colour is set from R.color.white through a_2.b(this.context, …), imported from b.h.e. The name says nothing about what it does. From how it is called, with a context and a colour resource id, it probably just resolves the colour the way ContextCompat.getColor does. Other spots in the project are moving to plain, readable calls too, such as ContextCompat.getColor in the gesture lock view and simple string concatenation in place of another a_2 helper.

I'll swap the import for androidx.core.content.ContextCompat and call getColor with the same context and resource. I won't write a local wrapper, because the library call is standard and already used elsewhere. Nothing else in the constructor changes: text, gravity, size, the background via setCountBackground, and the padding all stay as they are. I still need to check whether other classes import b.h.e.a_2. A quick check should confirm that the rendered text colour is still white.